Tests that run the app against the stub server only redirect the HTTP API to it. The app's socket connection still uses its normal address, so socket behaviour cannot be exercised in tests. Tests also leak a live socket into the next test. Each test should talk to its own server over both channels, starting clean every time.

Today ServerRule starts a StubServer on a free loopback port and sets only the api.base.url system property from server.baseUrl(). It clears that property, resets the LocalBroadcastManager singleton and nulls AppUtils.geocoder afterwards. The app also opens a socket, which probably reads a socket.url setting. That setting is never pointed at the stub server, so a test has no way to receive or check socket traffic. The app keeps its socket in CameraLog.socket, one per process, so once a test opens it, later tests would keep talking to a server that was already stopped.

I'll set socket.url from a socketUrl() on the stub server in before(), which StubServer needs to provide. In after(), before stopping the server, I'll close CameraLog.socket and set it to null, the same way the broadcast manager singleton is cleared, then clear socket.url. The order matters: the socket goes down before the server stops. The doc comment should mention both settings. A test should check that two tests in a row each connect to their own server.